The updater has two nearly identical blocks of connection handling: one for the version feed check and one for the APK download. Each opens the connection, applies the timeouts, reads the body and disconnects in a `finally`. That duplication makes the code harder to maintain, because any change to timeouts, cleanup or error handling has to be made twice and the two copies can drift. I want a single place that does this work. The feed check should not report download progress, the APK download should report progress as it does today, and errors should still be published as before.

Today `open` only builds an `HttpURLConnection` with `TIMEOUT_MS` set for both connect and read. Each caller then does the rest itself. The feed check reads into a `ByteArrayOutputStream` with a size of 0, so `copy` publishes nothing. The download worker reads `getContentLengthLong()` and passes it to `copy`, so progress is published at each whole percent. Both callers hold a nullable connection and disconnect it in a `finally`.

I'll replace `open` with a single instance method. It takes the URL, the destination stream and a flag saying whether to report progress. It does the timeouts, reads through a try-with-resources, passes the content length only when the flag is set, and always disconnects. It has to be an instance method rather than static, probably because `copy` publishes progress through the updater. I prefer a flag over passing a size from outside, because the size is only known once the connection exists, and the point is for callers never to touch the connection. The feed check then disconnects before parsing, which is fine because the body is already fully buffered. Its existing catch clauses still cover the `IOException` from the new method.

There is one ordering change in the download. The `FileOutputStream` for `apk` is now opened before any network activity. Previously the file was only created or truncated after `getContentLengthLong()` had connected. So a failed connection now leaves an empty `apk` behind. I need to check whether the install path or a later retry could trip over that.

Tests should pin down three things. First, a feed check publishes no "downloading" progress. Second, a download with a known length publishes increasing percentages and then "downloaded". Third, a failing request publishes "error" and still disconnects.